The invite screens no longer build against the current version of the shared `ic` library. Its cancelable interface has moved to a different package. The invited-friends request now reports failures as a network failure and a server error instead of the old connection/unknown callbacks. List emptiness is now checked through a library extension property. The invited-friends block needs to compile and behave as before: show the connection-failure toast, the server message toast, or the friends list.

Right now the invited-friends carrier imports `Cancelable` from `ic.interfaces.cancelable`. It passes `onConnectionFailure` and `onUnknownFailure` handlers to the invited-friends request, and it calls `invitedFriends.isNotEmpty()` as a function. After the library update none of these resolve. The package is now `ic.ifaces`. The callbacks are named `onNetworkFailure` and `onServerError`. Emptiness on the library's list type comes from the `isNotEmpty` extension property in `ic.struct.list.ext.length`. The sibling `InviteViewCarrier` is being moved the same way in the same pass: the new `Cancelable` path, `findOrNull`, and the `isNotEmpty` import. So I follow that pattern here rather than adding a local shim or adapter. A shim would hide the rename and then drift from the library.

The handler bodies should stay exactly as they are. The network-failure handler still shows the `connectionFailure` string and logs it at Debug. The server-error handler still gets a message and toasts it. The success branch still installs the invited-friends view carrier into `invitedFriendsBlockLayoutContainer` only when the list is non-empty. I keep `onNotAuthorized = ::onNotAuthorized` and the code that clears `getInvitedFriendsJob`. I still need to check that the new `onServerError` passes a displayable message string, as the old unknown-failure callback did. Its parameter may differ, so I should confirm its signature. A test or manual check should pin down three things. A network failure gives the connection-failure toast. A server error toasts its message. An empty list leaves the container untouched.